Scoped dumps leave out entities that a scope clearly covers. A cell wider than its player's scope drops out of its own view, and a freshly created scope covers nothing until the first update. Clients should receive everything their scope intersects, from the start.

Right now `Scope.is_overlapping` only asks whether any of the hitbox's four corners lies inside the scope. When a hitbox encloses the whole scope, as with the "giant" player, no corner falls inside, so the entity is dropped. I want a plain interval test on each axis instead: the ranges overlap when each left or top edge is at or before the other's right or bottom edge. I keep the comparisons inclusive so that boxes which only touch still count. `HitBox.is_overlapping` uses the same corner logic and needs the same fix.

The constructor assigns `size` directly. The cached `left_up_x`/`right_down_x`/`left_up_y`/`right_down_y` bounds that the new check reads are therefore probably not set until something later calls `set_size`. Routing the constructor through `set_size` fixes that. Tests should check that both players show up in a scoped dump before and after an update. Separately, a thrown cell only stays visible if its hitbox follows its position.